The capture-check factories, and the SDK's other dependency-injection factories, build on two types with unclear names, a_2 for the provider interface and b_2.b for the null check. This makes the wiring hard to read and hard to connect to the standard injection model. Anyone maintaining or debugging these bindings has to guess what these types mean. The factories should be expressed against the standard provider interface and the standard null-check helper, so the bindings read clearly. Runtime behaviour must stay exactly the same.

CheckCaptureModule_GetIParametersFactory implements a_2<IParameters>. It holds an a_2<CheckParameters> and takes one in its constructor and in create. Both the static proxy and get() pass the module's result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, a_2 is probably a Provider-like interface with get(), and b_2.b is probably a not-null check that throws with that message. The names hide this, which is the whole problem.

I am replacing these with javax.inject.Provider and dagger.internal.Preconditions.checkNotNull rather than adding a local alias or wrapper. The message text and the order of calls stay the same, so a null from getIParameters still fails at the factory. A well-formed value still passes through untouched, and nothing is cached, exactly as before. I want a clean swap across every factory, not a file-by-file mix. A factory left on a_2 could not be passed where a Provider is expected, so the sibling factories must move at the same time. These include the KTA and RTTI URI factories, CacheDirFactory, BusFactory and ViewStateFactory. Callers that build these through create, probably generated components, also need to hand in Provider instances. Those still need a look.

A test should pin down three things. First, get() returns the module's IParameters built from the supplied CheckParameters. Second, a module that returns null makes both get() and the static proxy throw with the exact message above. Third, each call fetches from the module afresh.